The letter side bar only works when its letter-change listener happens to be one particular application callback. Any other implementation of its own OnLetterChangeListener crashes with a cast error as soon as the user drags over a new letter. The view also depends on several unrelated app helpers, and its opaque animator listener may pile up a new copy each time the bulge animation restarts. I want the side bar to be a self-contained view that works with any OnLetterChangeListener and draws the same bulge, so other screens can reuse it.

Right now, when the touch index changes, SideBarView casts its OnLetterChangeListener to ApplicationSelectCallback before calling onLetterChange. The comment next to it even warns that the cast throws otherwise. Since onLetterChange is already on the interface, the cast adds nothing but a crash risk, so I can call the listener directly. The view also imports DisplayHolder and then reads DisplayUtils.holder into a local that nothing uses, so that local and the DisplayHolder import can go. For the curve's control point it calls MathUtils.interpolate with π/4, the circle radius and topY. Writing that out as topY plus sin(π/4) times the radius makes the geometry readable next to the cos(π/4) offsetX and drops the MathUtils dependency. I still need to confirm that interpolate computes exactly this, so the bulge does not shift.

The animation method sets new float values on ratioAnimator and then adds an update listener of type com.google.android.material.motion.b(this, 2) every time before starting. What that class does is unclear from here. What the frame callback needs is simple: store the animated value in animRatio and invalidate. Because the same animator is reused, adding a listener on every call probably stacks callbacks. So I clear the update listeners first and attach a single lambda. Before clearing, I should check that nothing else registers update listeners on ratioAnimator, because removeAllUpdateListeners would silently drop them. I could register the listener once at construction instead, but resetting it beside the start call keeps the behaviour local and needs no new fields.

Tests should pin down three things. A plain OnLetterChangeListener, not an ApplicationSelectCallback, receives the letter at touchIndex on a move without throwing. Starting the animation several times leaves one update listener, and each frame sets animRatio to the animated value. The control Y equals topY plus radius·√2/2 for a sample radius. Other callers that set the listener may also need a look.